The private fields in the camp entry and camp group classes have names that say nothing about what they hold. The tag title sits in `icon`, the tag type in `sort`, and the group's open flag in `type`. Readers get misled. The fields should be named for their contents, with no change in behaviour.

`CampEntry` implements `ArticleTag` by putting the tag title in a field called `icon` and the tag type in a field called `sort`. Even its class comment has to explain that the type lives in `sort`. `CampGroup` has the same problem: it keeps the flag that `isGroupOpen` compares against "1" in a field called `type`, and `setGroupTitle` and `getGroupType` also go through that field. I am renaming the fields to `content`, `type` and `openFlag` and updating the class comment. The interface methods and their behaviour stay exactly as they are.

`getTagCount` still returns whatever `setTagType` stored. That pairing is odd, but this is a rename only, so I leave it alone. `isGroupOpen` keeps comparing with the constant first, so a null flag still gives false.

The main risk is anything that fills these objects by field name, such as a JSON mapper or reflection. If that exists, renaming the fields would silently stop the values from arriving. That still needs a look before I rename.

A test should check that each setter and getter round-trips a value, and that `isGroupOpen` is false for null and true for "1".